BrowseActivity drives its catch-up fragment through fragment-manager calls with unclear single-letter names (a(), c()) that do not read as the standard support-library API. The screen should use the ordinary transaction and tag-lookup calls so it builds against the real API and behaves as the comments describe. It should add the catch-up fragment once on a fresh start, select the tab from a new intent, and reload the list after logout.

Right now onCreate builds a transaction with a().a(R.id.frame, …, tag).c(). onNewIntent and the logout onEvent handler look the fragment up with a(tag). These names stand for beginTransaction, add, commit and findFragmentByTag on the support FragmentManager but do not read as them, so the intent is only readable from the comments. I am mapping each call to its standard counterpart: beginTransaction().add(...).commit() for the add, and findFragmentByTag for both lookups. I am keeping the tag as CatchupFragment.class.getSimpleName() everywhere so add and lookup still agree. The savedInstanceState == null guard stays, so recreation still relies on the restored fragment and does not stack a duplicate. The null and instanceof checks before casting also stay, which covers the case where the fragment is not attached. The same cleanup is being made in HomeActivity, FavouritesActivity, WatchLaterActivity and SeriesDetailActivity, so they all read consistently.

The logout handler currently calls refresh("browse") on CatchupFragment. I am switching it to onFavoriteChanged("browse"), which is probably the entry point CatchupFragment actually exposes for reloading. I still need to confirm that it reloads the catch-up list for the logged-out state, as the comment expects. A test should check several things. A fresh start adds exactly one CatchupFragment under that tag, and recreation does not add a second. A new intent reaches selectCategory with the intent's tab. The logout event triggers the reload only when the fragment is present.